The developer-options repository has accessor names that have nothing to do with the settings they touch. isMockEnabled reads the RTC metadata flag, isTraceEnabled reads RTM, isProxyEnabled reads the data-channel flag, isDebugUi reads last mile, and setCrashReporting writes the Wi-Fi AP flag. Every pair is like this. Anyone wiring up a developer switch has to open the implementation to find out what a call really changes, which makes mis-wiring easy. I want each getter and setter, in the interface and its implementation, named after the setting it reads or writes, with no change in behaviour.

Right now DeveloperRepositoryImpl is a thin wrapper around a developerSettings object. Each accessor reads or writes one boolean property on it and, except the show-video-data getter, logs a line. The properties are isUseMeta, isUseRtm, isUseDataChannel, isUseLastMile, isShowVideoData, isVideoRate, isChangeVideoBG, isQualityReport, isWifiAp, isWeWorkLogin, isShowDeveloper and isNetworkEvaluation. The log messages already describe the real setting ("is rtc metadata", "set rtm", "set video score", and so on). The method names do not. They are generic labels such as Mock, Trace, Proxy, DebugUi, Stats, FakeNetwork, StrictMode, Verbose, CrashReporting, Metrics, Cache and TestMode, and none of them matches its property. The doc comments in the class are there to explain the mismatch ("Reads isVideoRate; the log calls it video score"). That shows the names alone can't be trusted.

The fix is to rename every accessor after the property it touches and leave the bodies alone. The getters become isRtcMetadataEnabled, isRtmEnabled, isDataChannelEnabled, isLastMileEnabled, isShowVideoData, isVideoRateEnabled, isChangeVideoBackground and isQualityReportEnabled, each with a matching setter. The four setters without getters become setWifiApEnabled, setWeWorkLoginEnabled, setShowDeveloper and setNetworkEvaluationEnabled. Every setter parameter becomes simply `enabled`. The old parameter names repeated the misleading method name, and they would be the next thing to confuse a reader.

I considered another route: keep the method names and add more doc comments, or rename the backing properties to match the methods. Comments don't help call sites, which only see the name. Renaming the properties would move the lie into the storage layer. The properties and log strings already agree with each other, so the method names are the part to bring into line.

Behaviour has to stay exactly as it is. I'll leave all the log texts untouched, including the inconsistent "set lastMile" wording. The show-video-data getter should still not log, and its comment saying so stays. The last four setters still log the raw boolean instead of going through LogConverter, and they still have no getter, so their values can only be read through getDeveloperConfig. The comment about that stays true. There's one rename trap: the old names were a scramble, so a careless search-and-replace could easily pair a new name with the wrong property, for example giving isLastMileEnabled the isUseDataChannel body. I'll check each body against its new name one by one.

The interface has to change in the same step, or the overrides won't compile. Every caller of the old names has to move too. DeveloperViewModel calls setTraceEnabled, setMockEnabled, setProxyEnabled, setDebugUi, setStatsEnabled and the rest from its switch handlers, and each one must map to the new name for the same setting. AppConfigRepository has the same kind of mismatch, for example getVersionCode reading the dark theme mode and isFirstLaunch reading develop mode, so it is getting the same treatment. Beyond those, any other project code that uses these names probably needs a look as well, such as fakes or test doubles.

A test should pin the mapping down for each pair. Set the value through the new setter and check that the right developerSettings property changed and no other property did. Then flip the property and check that the matching getter returns it. For the four setter-only options, check the written value through getDeveloperConfig. Coverage for every accessor matters here, because a crossed wire caused by the rename would look exactly like the old naming confusion.